The thumbnail provider's release() relies on Lombok's @SneakyThrows to let a retriever's checked exception escape. We want this class to build without Lombok while release() behaves as before: a failing retriever's exception still surfaces and the map is cleared only on full success.

Today release() loops over every MediaMetadataRetriever in the map, calls release() on each, then clears the map. The @SneakyThrows annotation implies that the retriever's release() declares a checked exception. Our release() overrides the ThumbnailSource method, which declares none, so @SneakyThrows is what lets it compile. Lombok is used nowhere else in this file, so I can probably drop the dependency by replacing the annotation and its import. I could swallow or log the exception, but that would let a failed release go unnoticed and still clear the map. So I catch IOException around the loop and rethrow it wrapped in a RuntimeException, since the interface leaves no room for a checked exception.

One visible difference is that callers now get a RuntimeException whose cause is the IOException, not a raw checked exception. The ordering stays the same. The first failure stops the loop, so later retrievers are not released and retrievers.clear() never runs. I'll update the Javadoc to say the exception is wrapped. A test should check two cases. If one retriever's release fails, release() throws a RuntimeException with the IOException as its cause and the map is left intact. If every retriever releases, the map ends up empty.